The chat UI models and mapper are marked internal, so other modules that render chat items, such as attachment view holders, can't use them. The attachment model's field naming is also inconsistent with its callers. Chat models need to be usable across modules with consistent, unambiguous names.

ChatMediaUi is an internal data class that carries an attachmentId and an eventId. It passes isPreviousMessageFromSameAuthor and isNextMessageFromSameAuthor to its base ChatEvent constructor. The base type's parameters are now named isPreviousFromSameAuthor and isNextFromSameAuthor, so those named arguments no longer line up. The view holder that binds attachments probably lives outside this module, which means the internal modifier blocks it. I'll drop internal on ChatMediaUi, ChatUnfurledMediaUi and ChatMapper rather than adding wrapper types.

The bare eventId sits next to a base id that is actually the attachmentId, so it reads ambiguously. Renaming it to parentEventId makes clear that it is the event the attachment belongs to. Every reader has to follow the rename. AttachmentRepository uses it for the download result's eventId, and ChatMapper has to pass parentEventId along with the other renamed arguments. A test should check that the mapped ChatMediaUi keeps attachmentDB.id as its id and the source event id as parentEventId.